The bookmark item view's constructor is full of casts that do nothing. Every view it pulls from the inflated row layout is cast by hand to its field's type. The slide distance is also wrapped in an explicit float cast, though the int sum would widen on its own. This noise hides the real setup logic and makes the code look older and more fragile than it is. The code should read cleanly, with no behaviour change, matching the same tidy-up going on across the bookmark and card-stack code.

Right now the constructor inflates bookmark_list_item and looks up the checkbox, favicon, arrow, text container, title and description. Each result from findViewById is cast to ImageView, LinearLayout or ATTextView. It also computes expandWidth as (float) (iconSize + leftMargin). Both kinds of cast are redundant. findViewById is probably the generic form that infers its return type from the assigned field, which the neighbouring toolbar code relies on in the same way. An int assigned to a float field widens implicitly. So the casts add clutter without adding checks.

I'll simply drop the casts and leave everything else alone. That covers the layout params for the favicon, the gravity on the content view and the addView call. I won't add local helper methods or switch to view binding. That would be a much larger change than this cleanup warrants, and it would diverge from the parallel edits in the toolbar, adapter, DAO and card stack. The one subtle point is the float cast. Removing it doesn't change the arithmetic, because the addition already happens in int before the widening. The comment's example of 24 + 16 giving 40 stays accurate.

A possible edge case is a layout id that resolves to a different view type than the field. With the explicit cast, that would fail with a ClassCastException at the cast site. With inference it would fail at essentially the same point, so the behaviour is equivalent. No other code has to change for this file, though the build's minimum API or support library should still be checked to make sure the generic findViewById is available. A test only needs to confirm that the item view constructs and that expandWidth equals iconSize plus leftMargin.